The connection-type check that labels requests as "wifi", "2g", "3g" or "4g" is hard to read and easy to get wrong. The mobile-network branch compares the connection type against a telephony subtype constant rather than a connectivity type, and the subtype switch uses bare numbers. Nobody can tell which radio technology each case means. Make the code say what it means, while every connection keeps the exact label it gets today.

Right now, when networkInfo is connected and its type isn't ConnectivityManager.TYPE_WIFI, the code checks getType() against TelephonyManager.NETWORK_TYPE_UNKNOWN. That constant belongs to the subtype space, not the connection-type space. It probably only works because its value happens to equal ConnectivityManager.TYPE_MOBILE. It is a category mix-up that passes by accident, and the intended check is plainly "is this a mobile connection". Inside that branch, the switch on getSubtype() lists raw integers 1 through 15, grouped into 2g, 3g and 4g, with no hint of which technology each is.

I want the mobile branch to compare against TYPE_MOBILE. I also want every numeric case replaced with its TelephonyManager.NETWORK_TYPE_* name: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2g; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3g; LTE for 4g. These are compile-time constants, so they are legal case labels. This is a readability and intent fix only. Each name has to map to the same number it replaces, so no device gets a different label. I'm leaving the grouping alone, including HSPAP counted as 3g and the fallback for unlisted subtypes that uses the subtype name. Changing any of that would be a behaviour change, not a cleanup.

I still need to check that the project's minimum SDK defines all these constants, such as EHRPD and HSPAP. A test should feed mocked NetworkInfo objects for wifi and for each listed subtype. It should assert the same "wifi", "2g", "3g" and "4g" strings as before, plus one unlisted subtype to confirm the fallback path still runs.